ShiftOrWarningAdapter, the adapter for the UpdateShiftMutation payload, is written against a set of interfaces and reader/writer types with unclear names and single-letter methods. It does not fit the Apollo Kotlin API that the rest of the GraphQL layer is moving to. The adapters it calls for the ComplianceWarningError and Shift parts are being moved to Apollo's adapter contract, so this one has to follow or the payload stops compiling and parsing. It should act as a standard Apollo adapter and keep its current read and write behaviour exactly.

Today the class implements b_2 and overrides b(g_2, o_2, Object) for writing and a(f_2, o_2) for reading. On write it emits "__typename" through f1, writes the value with d_2.a (probably a string adapter), and then writes each fragment part only when it is non-null. On read it loops on S0(RESPONSE_NAMES) to pick up only __typename. If the typename is set, it calls k_2.b with k_2.c("ComplianceWarningError") or k_2.c("Shift"), passing customScalarAdapters.f().b(), the typename and f(). When a check passes, it calls U0() and hands the reader to the matching fragment adapter's a(...).

The reason for the change is that the fragment adapters this class depends on, UpdateShiftTypenameAdapter and ShiftDetailTypenameAdapter, are moving to com.apollographql.apollo3.api.Adapter with fromJson and toJson. EmploymentNodeAdapter2 is moving the same way. Once they move, a call to their old a(...) method no longer resolves. The reader type this class passes also has to be the same JsonReader those adapters expect. Keeping b_2 here alone would leave one file on an interface the others have dropped.

My plan is a one-to-one mapping rather than a redesign. b_2 becomes Adapter, o_2 becomes CustomScalarAdapters, f_2 becomes JsonReader and g_2 becomes JsonWriter. Inside the methods, S0 becomes selectName, U0 becomes rewind, f1 becomes name, f() becomes getAdapterContext(), and the .b() on it becomes variables(). The overrides b and a become toJson and fromJson. The typed toJson overload stays, and the Object-typed override still casts and delegates to it. One alternative would be to wrap the Apollo reader and writer behind the old types, but that keeps the unclear layer alive and doubles the surface. Another would be to rewrite the typename dispatch by hand instead of calling k_2, but that changes semantics I don't need to touch. d_2 and k_2 stay as they are, since nothing in this move requires replacing them.

Apollo's Java-facing reader and writer methods probably declare IOException. So the overrides and the typed toJson overload need throws IOException, and java.io.IOException must be imported. The sibling adapters add the same clause, so callers that propagate it stay consistent.

The behaviour has to survive the move exactly. __typename must still be written first and the parts only when non-null. The read loop must still consume only __typename. rewind must still run before each fragment read, because each fragment adapter reads the whole object again from the start. If both type checks passed, each one rewinds on its own, and that must keep working. If no typename is found, the existing path past the if is unchanged, so I should not alter what happens there. The argument order into k_2.b also has to stay the same: the k_2.c type set first, then the variables, then the typename, then the adapter context, then null.

Other changes still need a look. Callers that invoke this adapter through the old b/a names or the old types have to move. The operation or parent adapter that references ShiftOrWarningAdapter.INSTANCE needs checking, and I need to confirm that ShiftAdapter and ComplianceIssueAdapter now expose fromJson as the sibling adapters assume. A test should parse payloads whose __typename is "ComplianceWarningError", "Shift", and some unrelated type. It should assert that the right part is filled and the other is null, and that fragment fields after __typename are read correctly after the rewind. It should also write each case and check that __typename comes out first, with absent parts omitted.